Several Toast calls in EpisodeInfoCallback pass a bare 0 as the duration. Anyone reading that has to remember that 0 means a short toast. The wanted result is that every such call states its duration by name, with no change to behaviour. This makes the code easier to read and keeps it consistent with the rest of the project.

In EpisodeInfoCallback, both failure paths build a message in a StringBuilder from StringDecoder output and the track's getNameSafe(). They then call Toast.makeText with a literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so putting the named constant in its place leaves behaviour unchanged. I won't switch to LENGTH_LONG or add any wrapper, because the aim is readability with no visible change. I also leave the message assembly and the decode arguments exactly as they are.

The same bare 0 appears in EpisodeListCallback, MovieListCallback, MovieInfoCallback, ReminderAdapter and VodSettingsAdapter. MoviesFragment has both a toast and raw setVisibility values of 8 and 0, which mean View.GONE and View.VISIBLE. I'm fixing those in the same pass, and other files probably need the same check. Since the compiled values are the same, there is nothing new for a test to pin down. A build check is enough, along with a quick look that the failure toasts still appear briefly with the track name.